Visibility calls across the travel views pass bare integers like 0 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. Replace the magic numbers with the named Android View constants so the intent is readable, with no change in behaviour.

In ShelfView, the shelf is hidden with setVisibility(8) when it is created. Later it is hidden again with 8 when the model value is null or its deals list is empty, and shown with 0 before setData is called. The numbers only make sense because of the "0 is VISIBLE" comment. The same pattern appears in many sibling views and activities. This is purely a readability problem: View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps every branch identical. setData is still skipped when the shelf is hidden.

I use the framework constants directly rather than adding local aliases or a helper, because View is already the type in use. Each file needs the View import, and that still needs a check where it is missing. The ternary in TravelDiscountItemView still passes 4 and 0 and is worth converting the same way. No test should change. Any existing ShelfView test should still see GONE for null or empty deals and VISIBLE with data set otherwise.